The layout base class now uses different names for two members: the hook that subclasses override to place their cells, and the callback field that every cell receives. The grid layout subclasses still override the old hook and read the old field, so they no longer fit the base class. Until they are updated, the cells either do not get built or do not get their click callback wired. Each layout subclass should follow the base class's current names and keep building the same cells, with the same positions, sizes and border fractions as before.

Today this layout view overrides addGridItems and builds its cells there. For each cell it creates a CommonItemView with MATRIX scale type and gives it FrameLayout params computed from x and y, for example x - x / 2 - x / 4 for the top-right strip or y / 3 - iy for a lower cell. It then calls setCallback(itemCallback), sets X and Y, and sets the four border percentages. The arithmetic is careful about integer truncation: cells start where their neighbours end, and the last cell in a row or column takes the remainder. The comments spell this out, for example the 251-wide cell at 750 when x is 1001, and 332 against 333 when y is 1000.

The trouble is not in the geometry. The base LayoutView now probably calls the per-cell building step layoutItems and keeps the shared listener in a field called callback. The method here is marked @Override, so a stale name fails to compile, which is the useful behaviour. If it did compile against some leftover method, the cells would probably never be laid out. The field reference breaks the same way once itemCallback is gone.

I could keep the old names alive in the base class, with an addGridItems that forwards to layoutItems and an itemCallback alias. That would leave two names for one concept and two places a subclass might hook into. A subclass overriding the wrong one would quietly build nothing. Renaming each subclass keeps one contract, and @Override checks it. So in this file I rename the method and point all the setCallback calls at callback. Nothing else in the method changes: ix and iy are still reset per cell, and every setX, setY, size expression and border percentage stays exactly as it is.

The same rename has to reach every LayoutView subclass, including Layout1219View, Layout1221View and Layout201View, plus any others that override the hook or read the field. Layout201View has one extra difference: it computes its cell size from layoutWidth/4 and layoutHeight/5. Those need to become x/4 and y/5, presumably because the base class now exposes the measured size as x and y, as this file already uses it. I still need to confirm that x and y hold the same values layoutWidth and layoutHeight did at the time layoutItems runs. If they are set later, or to padded sizes, that layout would change. A grep for itemCallback, addGridItems, layoutWidth and layoutHeight across the project should show anything left over, including callers outside the subclasses.

For edge cases, the rounding behaviour only matters if x and y are unchanged, so I am relying on that. If the base class assigns callback after layoutItems runs, every cell would get a null listener. That ordering is worth a look in LayoutView before I trust the rename.

A test should build this view at awkward sizes such as x = 1001 and y = 1000. It should assert each child's position and size against the values the comments describe, and check that the cells tile the area with no gaps or overlaps. It should also check that every child's callback is the same object as the view's callback. Running the same checks for Layout201View covers the switch from layoutWidth/layoutHeight to x/y, where the last column and row absorb the remainder.